The recent-activity row's view holder is still called RecentActivityViewHolder, even though it now serves as the general activity row holder. It should be renamed so the name matches its broader role, and every place that builds, binds or clicks these rows should keep working.

In FunctionDispatcher, the recent-activity branch casts the value to ItemViewHolder and runs ViewUtils.setup on one of its views. It then casts the target to RecentActivityClickListener, builds a RecentActivityViewHolder from the holder and listener, and binds it with UserActivityBinder. The class name no longer fits how the holder is used. I want it called ActivityViewHolder in app.adapters2. This is a pure rename. The constructor arguments, the setup call, the listener cast and the binder call all stay as they are here. So the only edits in this file are the import and the one construction site.

The rename has to go through every file that uses the type. UserActivityBinder's views parameter and RecentActivityClickListener's field, constructor and onClick local all change. The listener still reads tapHandler and separatorView from the holder, so those members must keep their names on the renamed class. Other references probably exist, and a project-wide search for the old name needs to come back empty. A compile check plus a test that clicking a row with a transaction id still calls tapHandler is enough to pin this down.